When the update bridge cannot replace the old mp08eLauncher.jar, for example because the exiting process still holds a lock on it, the update should stop instead of carrying on half-done. In that case the bridge should leave the installed version recorded in resources/mp08e_launcher.properties as it was. It should keep blockFile.dat in place, write an error to ErrorUpdateBridge.log that names the jar, and not start the launcher. Otherwise the installation can report a version it does not have and start from a broken state.

The test helper runBridge currently does everything at once. It writes a fake jre/bin/java script that records its arguments in launched.txt, creates blockFile.dat, and runs UpdateBridge in a child JVM inside the temp folder. It asserts an exit code of 0, then polls for launched.txt up to 100 times at 100 ms intervals and returns its contents. That suits the success cases, but the new case expects no launch at all. So I split the preparation and run into a startBridge helper, and runBridge calls it before polling. The existing tests keep their behaviour, and the new test can run the bridge without waiting for a file that should never appear.

Reproducing a real Windows file lock is not portable. Instead I make mp08eLauncher.jar a directory with a file inside (bloqueado), so an attempt to delete or replace it fails on any platform. Next to it I place lib/mp08eLauncher-updater.jar and the two properties files, with the installed version at 2.4 and the updater version at 2.6.

The test pins down what a failed replacement must leave behind. ErrorUpdateBridge.log mentions mp08eLauncher.jar. The launcher properties still read exactly "mp08e.versionActual = 2.4\n". blockFile.dat still exists. No launched.txt appears after a one-second pause. startBridge still asserts exit code 0, so the bridge is expected to handle the failure itself and exit normally rather than crash. The bridge still needs a look to confirm it checks whether the jar replacement succeeded before it touches the properties, removes the block file or starts java. It probably has to stop at that first failure and log it, and not log and continue.